The group member screens are wired to two different contracts for the same actions. The add-member and member-management hosts forward the bottom sheet's "make admin", "remove admin", "remove member" and "leave group" choices to the members fragment through a separate listener whose method names differ from the bottom sheet's. They should use one consistent contract so these actions reliably reach the members fragment.

AddMemberActivity keeps a presenter field typed as GroupUserEventListener, which starts as its EMPTY value. It is replaced by the fragment when a GroupMembersFragment attaches. The activity's own callbacks then call presenter.assignAdmin, revokeAdmin, removeMember and leaveGroup. Meanwhile the bottom-sheet contract, GroupUserActionListener, names these onAssignAdmin, onRemoveAdmin, onRemoveMember and onLeaveGroup. GroupMembersFragment is being switched to implement GroupUserActionListener, and GroupUserActionListener is gaining its own EMPTY no-op instance. So the activity's field type, the cast in the attach hook and the four forwarding calls all have to move to the new names. The activity's own override onRevokeAdmin also has to become onRemoveAdmin so that it matches the interface it implements. I'm keeping the EMPTY start value rather than a null check, because it already handles callbacks that arrive before the fragment attaches, and the other host uses null checks instead. The instanceof guard stays, so other fragment types still leave the presenter alone.

MemberManagementActivity gets the same renames, plus its use of GroupMembersFragment.TAG. Whether anything else still references GroupUserEventListener still needs a look. A test should drive the member screen to call onAssignAdmin, confirm the dialog, and check that the server marks the member as admin.